On first launch the app copies its bundled database from raw resources into the database directory, but the streams are never closed. If the copy fails, a truncated database file is left behind and later treated as valid. The copy should release its streams and never leave a half-written database.

Right now the copy in OSSApplication opens an InputStream with openRawResource(R.raw.ossmobile) and a FileOutputStream on db with append set to false. It loops over an 8192-byte buffer, and nothing ever closes either stream. Both are locals declared inside the try, so a catch or finally block can't reach them. When an exception hits mid-copy, the catch only logs "Copy File fail". The db file was already made by createNewFile, so it stays on disk partly written. The existence check that guards this block probably skips the copy on every later launch.

I'll move both declarations above the try, initialised to null, and close them in a finally. Each close gets its own try/catch with null checks, so a failure closing fos doesn't stop is from closing. In the catch I'll call db.delete(), so the next start tries the copy again from scratch. A test should push a failure mid-copy and check that no db file is left, and that both streams get closed whether the copy succeeds or fails.